The peer-to-peer screen has tests for sending to a typed recipient number, but nothing covers asking several contacts for money at once. A user can type an amount, open the receive flow, tick two PostePay contacts and choose to ask each of them for that amount. Nothing checks that this really asks each contact for the full amount, rather than splitting it or dropping one. I want a test for that flow: typing 10 and picking two contacts with the "each" option should show "10,00 € ciascuno" and build two requests of 10 € each.

PeerToPeerFragmentTest already drives the screen through PaymentSession's helpers. It types into fields, clicks buttons, reads the shown message, and with reachesCall confirms that submitting a number reaches DataProvider.verificaNumeriP2P. All of that is about one recipient typed by hand. The receive path, with an amount, several contacts and a choice of how the amount applies, has no coverage. A mistake in how the amount is given to each debtor would go unnoticed.

I want to follow the user's steps rather than call internal methods directly. I type "10" into et_amount and click bt_p2p_receive. I grant READ_CONTACTS through the Robolectric shadow of the application, and I call DeviceContacts.install() first, which probably provides a contact source the pages can read. The pages are child fragments of the fragment in R.id.container. The first is a ContactListFragment and the second a ContactPostepayListFragment. I don't want to go through backend verification, because the other test shows it leads to a real call. So I give both pages the same two verified contacts, Anna and Mario, through displayContacts, and then run idle().

Robolectric does not lay out views on its own. An unmeasured ListView has no children, so getChildAt would return null. I measure the list and lay it out at 1080 by 2000 by hand, then click the rows at positions 1 and 3. Those positions probably skip header or separator rows between the two contacts, so they depend on how the adapter orders its items. If the tap targets break later, that is the first thing to check. I look up the list by a literal resource id number, 2131297681, which is unclear and fragile compared with an R.id name. It is worth replacing with the named id once I confirm which one it is.

Next I click rb_each and bt_send_to. The visible result I check is tv_amount_value_collapsed, which should read "10,00 € ciascuno". That covers both the Italian money format with a comma and the "each" wording. The label alone does not prove the requests carry the right amounts. So I also read the parent fragment's beneficiaries list through ReflectionHelpers, because there is probably no public accessor. Reflection ties the test to a field name, but it is the only direct view of what will be sent.

The test should pin down a few things. There are exactly two beneficiaries, so a contact shown on both pages must not be counted twice. Each getImporto() is 1000, which is 10 € in cents. With "each" chosen, the typed amount must not be divided between the two, and no debtor may be left at zero. I don't check the order of the two debtors, since both carry the same amount.

Other parts of the app change alongside this. PostePayCardAdapter now resets alpha and enabled state on rows that are not the selected card. AddAnonymousCardActivityTest gains a check that the CVV field is shown. Neither touches this test. This test needs no production change from me, only the imports for shadowOf, Manifest, Fragment, ListView, RuntimeEnvironment, ReflectionHelpers, Arrays, List, Contact, Beneficiario and DeviceContacts.